The method that fills the view-model map in this fragment injector calls the immutable-map builder through short, unclear names: a type called g_2, a factory called a, and an insert method called b. These are not the collection library's documented builder calls, so the code is hard to read and hard to check against the library it depends on. I want the same map built through the library's ordinary public builder API, with the same keys, values, order and sizing hint. Anyone editing this long list of similarly named classes needs to see plainly what each call does.

Today createViewModelMap declares its builder as com.google.common.collect.g_2, gets it from ImmutableMap.a(107), and then calls builder.b once for each pair. Each pair maps a pane, fragment or activity class to the matching field on component. The names g_2, a and b are unclear. They do not say "builder", "expected size" or "put", so a reader has to guess from context that b inserts an entry. The comment above the builder already explains that the 107 is only a sizing hint, and that comment is the only sign of what a(107) means.

The fix is to use Guava's own vocabulary. The builder becomes ImmutableMap.Builder, created with ImmutableMap.builderWithExpectedSize(107). Every b call becomes put, with the same class literal and the same component field. This keeps the exact meaning the comment describes: the 107 is a capacity hint, and the builder still accepts any number of entries. I am choosing the library's documented names and not a local wrapper or helper. A wrapper would just replace one opaque name with another. The public names are the ones future maintainers will look up.

I am deliberately not reordering, regrouping or deduplicating anything. The two existing comments warn that several keys share a simple name. PttActivityBase, BaseDpadPttActivity and DpadBaseActivity each come from more than one package. The fields baseDpadPttActivity, baseDpadPttActivity2 and baseDpadPttActivity3 belong to three different classes. So every key keeps its fully qualified form exactly as written, and every value keeps its exact field. A blind search-and-replace must touch only the method name on each line. It must not touch the package prefix, because swapping app.dpad.BaseDpadPttActivity for dpad2.BaseDpadPttActivity would silently map the wrong view model.

The builder type stays raw, as it is now. Adding generic parameters would be a separate decision about the key and value types of the component fields. Those fields probably all share a provider-like type, but that still needs a look. The method still ends with throw null after filling the builder, and the map is never built or stored. That tail is outside this rename, and I am leaving it alone here. It needs its own look, because it means nothing reads this map at the moment.

Other injector classes probably build their maps with the same g_2, a and b calls, and the same rename has to be applied there consistently. Any remaining import or reference to g_2 must go. After the change, a project-wide search for that type and for ImmutableMap.a should come back empty. I also need to confirm that the Guava version on the classpath provides builderWithExpectedSize, since that factory is newer than the plain builder.

For tests, the valuable check is on the entries, since the method currently cannot return normally. If the map-building part is made reachable from a test, it should pin down three things. Each qualified class maps to its own component field. The classes that share a simple name resolve to distinct values. The number of entries is not capped by the 107 hint. Beyond that, compiling against the real library is the main proof that the public calls line up.